Tapping a photo on the profile wall posts a generic count event, even though what it carries is the tapped photo's adapter position. This misleads anyone reading the subscriber or the removal code. The click should publish an event whose name and field plainly say "photo position."

Right now PositionClickListener posts a CountEvent built from holder.getAdapterPosition(). That value is read at click time, so it follows moves. It is RecyclerView.NO_POSITION (-1) while the holder is unbound. ProfileSettingFragment.photoEditorEvent subscribes to that event and passes it to PhotoRemoveListener, which calls uuidList.remove(event.count). Because count is an int, this removes by index. The name "count" suggests a tally, not an index. CountEvent may also be meant for other uses.

I would rather add a dedicated event type with a position field than rename CountEvent. A rename could break other posters or subscribers that really do count things, and those still need a look. The publisher, the subscriber signature, PhotoRemoveListener's field, constructor and the remove call all have to change together. Otherwise the bus silently stops delivering clicks.

The behaviour does not change. A -1 position still reaches remove() unchecked, since the new type enforces no range. A test should check that a click posts the holder's current adapter position and that the fragment still receives it.